The minigame screens use field names that misdescribe what they hold, which makes them hard to follow and easy to misuse. The board screen keeps its state code (6666, 6667, 6668) in a field named as if it were a key. Its image-loading flag is named as if it were about an intro. The "screen is finished" flag has different names on different screens. The shared value that picks the result dialog's text is called an error code, though it is also set on success. The shared clock string is called a log buffer. Please rename these to reflect their real meaning and make them consistent across screens, with no change in behaviour.

In BoardScreen, currentKey never holds a key. It holds the screen state: 6666 while playing, 6667 on a win and 6668 on a loss. It is written by setState, whose parameter is also called key, and read back by getState, applyState, update and render. introPending starts true and is set again in the constructor when the sequence images are not yet loaded. While it is set, update forces the playing state, calls GameCanvas.loadNextImage and clears the flag once GameCanvas.loaded is true. render draws the loading bar until then. So the flag tracks image loading, not an intro. exitRequested is what isDone returns. It is set when key mask 131088 is held during a result dialog. SettingsScreen, LockScreen and TitleScreen do the same thing with a field named keyPressed.

The shared statics are misnamed too. GameCanvas.errorCode is assigned 22 on a time-out or a blocked blinking cell, and 223 when the board is cleared. The other screens assign 21, 25 and 26 on success or failure. It is then passed to GameController.drawDialog, so it really selects the result dialog's text. GameCanvas.logBuffer is cleared and filled by TextRenderer.appendClock with the remaining time, then measured and drawn at 128,15. It is the countdown text, not a log.

I am going with plain renames. Comments beside the old names would leave every use site misleading. Pulling the common timer and dismissal logic into a shared base class is tempting, because the screens clearly repeat it, but that changes structure and risks behaviour. This task is only about meaning. The other screens already call their state field state, so BoardScreen should match that. The dismissal flag should get one name everywhere. getState and setState keep their names. Only the setState parameter gets a clearer name.

The main hazard is the new name for the loading flag. GameCanvas already has a static loading, which update reads right after calling loadNextImage. Inside BoardScreen the instance field must always be written as this.loading, and the static must stay qualified as GameCanvas.loading. Otherwise one could silently read the other. I also have to keep every condition exactly as it is: the timer check stays a strict greater-than against timeLimit, the same bit tests on board cells stay, and the same softkey call follows each state change that has one.

Because errorCode and logBuffer are public statics on GameCanvas, renaming them means changing the declarations in GameCanvas and every reader. That includes all four screens here. It probably also includes other minigame screens and GameController, which I still need to search for. The dismissal flag is public on each screen. Anything outside the screens that reads it directly, rather than through isDone, needs checking as well.

Since behaviour must not change, a test should pin down the existing outcomes under the new names. Clearing the board should set the state to 6667 with result text 223. Running past timeLimit should set 6668 with 22. In either dialog state, holding 131088 should make isDone return true. The clock text should read the remaining minutes and seconds. Loading should keep the state at 6666 until GameCanvas.loaded, and then clear the flag. The whole project must also compile, which is what catches any reference I miss.